Four of the callbacks that InternetUpdatePlayFilePresenter uses carry a bare "1" suffix: rename, upload, cloud group list and add-to-group. That suffix tells a reader nothing about what sets them apart. A sibling callback in the same family, UpdateCloudGroupNameForLibraryCallback, already follows a descriptive naming scheme. These four should be named the same way so the library-flow callbacks read consistently and can be found by name. Behaviour must not change: each request still delivers its result to the same view method as before.

Right now the presenter builds RenamePlayFileCallback1, UploadFileCallback1, GetCloudGroupListCallback1 and UpdateCloudGroupFileCallback1. It hands each one to an OkGo post with the same tag and params as always. The "1" suffix is unclear in meaning. Beside UpdateCloudGroupNameForLibraryCallback these names look inconsistent, and the suffix invites someone to add a "2" later. I'll rename all four to the ForLibrary pattern.

A pure rename keeps the constructor arguments exactly as they are. Rename still gets uiCode and newFileName so the view can match the result to the item it renamed. Upload still gets the progress lambda. The group-list and add-to-group callbacks keep their CloudGroupInfo and ResponseCommonInfo classes. I'm deliberately not merging or reshaping these classes, even though several share the same leading arguments (basePresenter, realUrl, clazz). Folding them into a generic base would change behaviour on the failure paths: each one is documented as ending in exactly one view call, with an empty BaseResp standing for failure. That refactor deserves its own change.

Other code has to follow. The class declarations are renamed, and the comment in UpdateCloudGroupNameForLibraryCallback compares itself to the rename callback, so it needs the new name too. I still need to search for any other reference to the old names, such as imports or other presenters that may construct them, because the build will break on a stale one. Tests don't need new behaviour. Existing tests for these flows should just compile against the new names and still check that each path produces a single view callback.